DependencyFactory, the switching provider that builds passport dependencies by id, is written against its own provider, factory and lazy-wrapper types, not the standard javax.inject and Dagger ones. Other switching providers such as SwitchingProvider, BouncerModelProvider and AuthSdkSwitchProvider are moving to the standard types. Until this one does too, components cannot wire it alongside them. Its authenticator case also constructs Authenticator2 where the standard Authenticator is expected. I want this factory to take and act as standard Dagger providers, with behaviour per id otherwise unchanged, so the whole passport graph uses one provider contract.

Right now DependencyFactory implements provision.Provider2 and holds three inject.Provider2 fields. get() switches on id, calls get() on those providers in slot order, casts each result and passes it to a constructor. Case 2 builds com.yandex.passport.internal.core.auth.Authenticator2 from a Context, a RevokeMasterTokenDependency and a DatabaseHelper. The PushSubscriptionUpdateUseCase case does not call the third provider. It wraps it with provision.LazyFactory.lazy, giving a lazyaccess.LazyValue, so the value is only built when the use case asks for it. The logic is fine. The trouble is that every type it touches is local. A javax.inject.Provider from elsewhere in the graph cannot be handed to the constructor, and the factory cannot be used where a dagger.internal.Factory is expected.

The fix follows the pattern already applied to the sibling providers. The class implements dagger.internal.Factory, and the fields, constructor parameters and local copies in get() become javax.inject.Provider. I thought about adapters that wrap standard providers into Provider2 at the call sites. That would keep two provider contracts alive and add a layer to every binding for no gain, so I am switching the types directly. I am keeping the casts, the per-id constructor calls and the local copies of the fields. Only the types change.

The lazy case needs the most care. I replace LazyFactory.lazy with dagger.internal.DoubleCheck.lazy, which returns a dagger.Lazy. The promise in the comment must still hold: building the use case must not call the third provider. DoubleCheck.lazy also caches the first result, so repeated get() calls on the lazy give one instance. I am not sure the old wrapper cached. PushSubscriptionUpdateUseCase probably has to accept dagger.Lazy in its constructor now, and that still needs checking. The authenticator case should construct Authenticator. I need to confirm that it takes the same three arguments in that order, and check what still refers to Authenticator2.

Other code has to move with this. Every place that constructs DependencyFactory must now pass javax.inject.Provider instances. That is probably the component code that also builds SwitchingProvider and the others, and those call sites need a look. Imports and other users of the old inject, provision and lazyaccess types across the module need the same sweep. If any old type is left on a path into this constructor, the build will fail there.

Tests should use stub javax.inject.Provider instances. With the authenticator id, get() must return an Authenticator built from the three stubbed values. With the push-subscription id, get() must not call the third provider. The Lazy then calls it exactly once, even when its get() is called twice. A spot check of the other ids should confirm that their outputs are unchanged by the type switch.